The locker list rows bind their data and event handler by hard-coded integer ids: 13 and 8 here, 12 and 8 in the nearby-locker list. If the generated binding ids shift, the rows quietly bind to the wrong variables. Rows should bind to the layout's lockerInfoBean/lockerBean and event variables by name.

Right now LockerItemBinder sets viewHolder.variableId to 13 and calls bindVariable(8, eventHandler) for wb_item_locker_tag. The comment there only warns that these numbers must match the layout's binding variables. Nothing enforces it, because the values are literals and not the generated constants. If a variable is added to any layout, the BR numbering can change. The item or the handler would then land on a different variable, or on none, with no compile error. The fix is to reference BR.lockerInfoBean and BR.event directly. The compiler then ties the ids to the real variable names. I'm not adding a mapping table or constants of my own, because that would just move the same fragility somewhere else.

The same pattern is in NearbyLockerBinder, with 12 and 8 for item_locker_nearby_locker, so it moves to BR.lockerBean and BR.event together. The null check on lockerAdapter and the throwUninitializedPropertyAccessException path stay as they are. I still need to confirm that the layouts declare variables with exactly those names. A test should bind a row and check that the bean and handler reach the intended layout variables.